The model class that holds a saved or viewed car's id, logo and title is named `CollectMdel`, which is a typo. The misspelling spreads into every adapter, activity and test that uses the class. It makes the code harder to search, looks like a mistake to anyone reading it, and invites new code that copies the bad spelling. The class should carry the correctly spelled name `CollectModel` everywhere it is used. The history list, the saved-cars list and their screens should behave exactly as they do now.

The history list adapter extends BaseRecycleAdapter parameterised on `CollectMdel`. In `itemClick` it takes the tapped row's model and starts CarDetailActivity with the model's `id` under the "carId" extra. In `setDataToViews` it loads the `logo` into the image view through GlideUtil and puts the `title` in the text view. None of this is wrong. The only problem is the misspelled type name and the local names built from it, such as `mcollectMdel` and `collectMdel`.

I rename the class in the mode package to `CollectModel` and move its file. I also rename the type throughout. In this adapter that covers the import, the generic parameter, the click handler's local variable, the `setDataToViews` parameter and the javadoc mention. Local identifiers get the same correction so no stray "Mdel" spellings are left behind. The same work is needed in CollectAdapter, CollectActivity, HistoryActivity and CarDetailJobsTest. I considered a typealias-style shim or a deprecated subclass, but this is one app with no outside consumers. A shim would only keep the bad name around, so a straight rename is cleaner.

One edge case is serialization. CollectActivity and HistoryActivity parse server JSON with Gson into `List<...>` through a TypeToken. Gson maps by field name, not by class name, and the fields `id`, `logo` and `title` are unchanged, so parsing should behave the same. I should still grep for the old name in any ProGuard/R8 keep rules or reflection strings, since those would not fail at compile time. Behaviour stays identical. The existing tests that read list adapter contents by id should keep passing once they use the new type, and that is enough to pin the rename down.